Push notification routes that require login pass the literal 9999 as their ARouter flag, and the login interceptor checks for the same bare number. The meaning lives only in a Chinese comment, so the two sides can quietly drift apart. The "needs login" marker should have one shared, named definition that both the push handler and the interceptor use.

In PushHelper's notification click handling, the PUSH_QUESTION, PUSH_COMMENT and PUSH_ACTIVITY cases build routes to /app/MyCommentsActivity or /app/MySignUpListActivity with withFlags(9999). LoginInterceptor.process compares postcard.getFlags() to 9999 and, when they match, looks for a stored UserBean. If one side changes the number and the other does not, login gating breaks silently. I want a named constant, needLogin, in the common SDK's Constants class, because both modules probably depend on commonsdk already. A private constant in either file would still leave two copies.

I'll import Constants into both files and swap every 9999 for Constants.needLogin. Its value has to stay 9999 so behaviour doesn't change. Because the interceptor tests the flags for equality, a postcard whose flags combine needLogin with other bits would still fail the check. I'm keeping that as it is. Other ARouter calls in the project that still pass 9999 need a search, and so does the "//9999 需要登录" comment. A test should route a flagged postcard through LoginInterceptor with and without a stored UserBean and confirm the interceptor still catches it.